The ads library has unclear names and small untidy spots in several places. Examples are a parameter called arg0 in the background refresh task, a throwaway local variable followed by a stray double semicolon, and names like getOfferList, str, string and cacheDat. These make the code harder to read and maintain. The behaviour should stay exactly the same.

In AdsRefreshTask, doInBackground takes a parameter named arg0. Nothing in the method's opening lines reads it, so I am naming it params to match the usual AsyncTask shape. In the download helper, the local file path is built in localUrl from the cache directory and the URL's file name. A File localFile is then created, with a doubled semicolon, and used only once to call FileUtils.copyStreamToFile. I am passing new File(localUrl) inline instead. That drops the stray semicolon and a variable that adds nothing. The method still returns localUrl. It still carries the caveat that two URLs with the same file name overwrite each other, and I am not changing that here.

This is part of a wider renaming pass. OfferManager.getOfferList becomes getOfferWall, to match offerStore.getOfferWall, and every caller has to move with it: OfferWallActivity and AdsLibTest. Other parameters and locals get clearer names, and the SDK check in OfferCache uses Build.VERSION_CODES.ECLAIR_MR1 in place of 7. None of this changes behaviour, so the existing AdsLibTest checks should pass unchanged once they use the new method name.